A pinch that starts with one finger near the left edge of the PDF reader can end up closing the reader. After the second finger lifts, the remaining finger keeps moving and the reader probably reads it as an edge swipe that exits. A zoom attempt should never close the document. We want a regression test that pins this behaviour down.

The reader view seems to treat a touch that starts at the very left edge and then moves inward as a back or exit swipe. When a two-finger pinch begins there and one finger lifts, the rest of the sequence looks to that detector like a plain one-finger drag from the edge. It probably has no memory that a second pointer was ever down. The outcome we want is that any gesture that has seen a second pointer is no longer eligible to be an edge swipe. Whether the view code already behaves this way still needs a look.

The test should replay the exact sequence through dispatchTouchEvent, using the file's own event helper. Pointer one goes down at x=1 at mid-height, pointer two goes down at x=200, and pointer two goes up again. Then the single remaining finger moves to x=30 and lifts. The test then idles 600 ms so that any delayed close or animation gets to run, and asserts that reader.isFinishing() is false. I open a fresh document through open and writePdf, as the other tests do, and I need to add the static import for assertFalse. The test fixes the rule that a multi-pointer gesture never turns into an exit.